The git source data for a devcontainer carries only a URL and an optional branch. Nothing tells a caller whether the sources actually reached the project path. The flow that clones sources in a helper container needs a way to do that clone and learn whether it succeeded, so it can react to failure before going further.

Today DevcontainerBuildStrategy.GitData is a plain data class holding gitUrl and an optional branch. How the sources get cloned lives elsewhere, and callers that hold GitData cannot ask it to do the clone or report whether it worked. The clone needs a project path, the Docker server connection and possibly a Project. I am adding a suspend function property, isClonedCheck, that takes those three and returns a Boolean. Its default returns false, so existing two-argument constructions still compile. With that default, a plain GitData reports "not cloned" unless a caller gives it a real check.

Putting the behaviour in GitData, instead of adding a separate strategy type, lets the gateway side build a GitData whose check finds the HelperContainer in the coroutine context and runs the helper clone. That needs imports for DockerCloudConfiguration, Project and RemoteServer in this file.

One caution is that a lambda property takes part in data-class equals and hashCode, so two GitData with the same URL and branch but different checks are not equal. Callers that compare GitData probably need a look. A test should confirm two things: the default check returns false, and a supplied check gets the projectPath, server and project it is called with.